The rounded-background helpers in DrawableUtils are a mess of near-duplicate names. There is createBackgroundDrawable, getSolidRoundDrawable, getRoundSolidDrawable, createSolidDrawable, createRoundRectDrawable and others for the same solid rounded shape, and a similar set for stroked shapes. Binding code should call one consistent name per shape kind, so backgrounds are easier to find and maintain.

In this binding's full-refresh block, three backgrounds are built from the same 8.0F radius: a solid white one for mboundView0, a solid blue_0f367a one for rootLayout, and a blue_0f367a one stroked at 1.0F for confirmView. They go through createBackgroundDrawable, createButtonDrawable and createStrokeButtonDrawable. The argument shapes match helpers that other bindings reach under different names: context, radius, colour for solid; plus width for stroked. So the problem is naming drift rather than behaviour. I point the two solid calls at createRoundedDrawableOrNull and the stroked one at createStrokedRoundedDrawable, with arguments unchanged. Bindings with a colour-code border, like the custom tag in ItemGoodsBindingImpl, go to createRoundedBorderDrawable.

The "OrNull" suffix suggests the solid helper can return null. I should confirm the view setters here accept a null background. I also need to check that the button-flavoured helpers did nothing beyond a plain rounded fill, and sweep every other binding that used the old names. A test should check that each helper returns a drawable with the given radius, colour and stroke width for valid resources.